ItemListAdapter still calls the view-binding helper as j1.ViewHelper.bind in the two view holder paths that inflate layout 2131559074. Other adapters now get ViewHelper from the databinding package. The leftover j1 reference is inconsistent with that and probably no longer resolves, which would break the build or binding for those rows. The adapter should use the same ViewHelper as the other adapters, and the rows should still inflate and bind as they do now.

In onCreateViewHolder, ItemListAdapter has two branches that build rows from layout 2131559074. One creates a BasicViewHolder and the other a PlainViewHolder4. Each branch has an inner "if (i != 1)" block and a fallthrough path, and all four spots call j1.ViewHelper.bind(view) before returning the holder. The other adapters now import ViewHelper from databinding: ContentAdapter2 moves from helpers.ViewHelper and MultiViewAdapter from views.ViewHelper. j1 looks like a stale package name, so this adapter probably points at a class that has moved. The fix is to switch all four call sites to databinding.ViewHelper.bind. I'm keeping the fully qualified form the file already uses rather than adding an import, so the change stays minimal and matches the local style. The holders, the layout id and the return values stay the same.

I need to check that databinding.ViewHelper has a static bind(View) with the same behaviour. I also need to grep the rest of the project for remaining j1.ViewHelper references so nothing else is left behind. The duplicated i != 1 branches do identical work, but collapsing them is outside this task. A test should inflate both holder types for viewType values 1 and non-1 and confirm that binding succeeds and the expected holder class comes back. At minimum, the module has to compile with no j1 references left.